The click listener for the About screen calls the null-check helper through a single-letter name, `Intrinsics.b`. The rest of the code around it has the same habit, with `Intrinsics.e` and similar calls. A reader can't tell what these calls do or what the string argument means without looking up the helper. The wanted outcome is that every non-null assertion in the listener, and in the other screens that use the same helper, says what it checks. Behaviour should not change. This matters for review and for anyone tracing a null-pointer crash later.

Right now the listener branches on `i`. For the share, rate, more-apps and premium cases it casts `this.target` to a `FragmentActivity` or an `AboutFragment` and calls `Intrinsics.b(value, "name")` before using the value. The second argument names the expression being checked, for example "ctx", "it" or "ShareCompat.IntentBuilder.from(activity)". That shows the call is a non-null assertion on an expression result. The name `b` says none of that. `WallpaperGridFragment` already calls `Intrinsics.throwParameterIsNullException` by name, so the descriptive names exist and the short ones are the odd ones out.

I'll switch each call to `Intrinsics.checkExpressionValueIsNotNull` and keep the arguments and message strings exactly as they are. That way the text of any exception is probably unchanged. I won't remove the checks or replace them with plain `Objects.requireNonNull`. That would change the message format and break consistency with the files that already use the named helper. The control flow in this file stays the same: the early `return`s, the `throw null` fallthrough, and the `it != null` guard before showing `PremiumFragment`.

The same rename is needed everywhere the short forms appear. That covers `DetailLauncher`, `JsonResponseParser`, `WallpaperGridFragment`, and `PremiumFragment`, where `Intrinsics.e` becomes `throwParameterIsNullException`. The build should be searched for any remaining `Intrinsics.b` or `Intrinsics.e` calls. Any test should pin down two things: each About action still reaches its target, and a null `ctx` still fails with the same expression name in the message.